The audio player screen no longer builds against the reworked audio cache service, playlist manager and connectivity check, because the names it calls on them have changed. The screen also does not appear to bind the cache service when it starts, so the download and playback statuses shown for tracks can stay stale, for example a track still marked local after its file is gone. The screen should build again, connect to the cache service on start and release it on stop, correct the playlist's cache statuses once connected, and let the track info fetch update the dialog.

Today the activity reaches into the cache service through its field `cache` and calls `contains`, `setLocal`, `setStatus`, `setPosition`, `queueDownload`, `delete` and the static `isMerged`. It asks the playlist manager through `setPlaylist`, `getPlaylist`, `getPrefix`, `isRunning` and `getStatus`, and it checks the network with `NetworkUtils.isOnline`. The reworked services now expose `currentCache`, `hasItem`, `setItemFlag`, `setItemStatus`, `setItemProgress`, `enqueueDownload`, `deleteItem` and `wasNotFound`, plus `setCurrentPlaylist`, `getCurrentPlaylist`, `getActionPrefix`, `isLoading`, `readStatus` and `ConnectivityChecker.isAvailable`. So the activity has to follow those names at every call site, including inside the status-correcting task, and its comments have to follow them too.

Most of these are one-for-one renames. A few need more care. `setLocal` becomes `setItemFlag`, which probably sets the `local` field of `CacheItem`; I keep the same true and false arguments. The merge guard changes from `!isMerged(...)` to `!wasNotFound(...)`. That name is unclear for a check meant to stop the per-activity cache from being merged twice, so before I rely on it I still need to read what the service returns and make sure the guard means what the comment beside it says. `isRunning` becomes `isLoading`. The condition around it still decides whether this screen restores its flags itself or waits for the manager's broadcasts.

The real gap is the cache service connection. `cacheServiceConnection` already handles the connection: it adopts or switches the shared cache file and starts the merge of the per-activity cache. But `onStart` only binds the audio service. I bind the cache service in `onStart` with the service's START action, guarded by `cacheServiceBound`. In `onStop` I unbind it only when that flag is set, and then clear the flag. This follows how the audio service binding is already handled, so each start is paired with a stop. I still need to confirm where `cacheServiceBound` gets set to true, probably in `onServiceConnected`.

Once the cache is connected, the playlist's statuses may be out of date. Files may have disappeared, the storage may be unmounted, or an item may still be marked PLAYING from a playlist that is no longer current. The existing `CacheSyncTask` already works through all of that. So at the end of `onServiceConnected`, after the merge check, I create a new task, give it the activity and execute it. I start it there rather than in `onStart`, because it dereferences `audioCacheService` and would fail if it ran before the binding completed. A reconnect simply replaces the field with a fresh task.

The track info fetch, which lives outside this class, needs to reach the activity. `showTrackInfo` drops to package-private. Three static helpers go beside it. One clears `trackInfoTask` and `pendingTrackInfoItem`, exactly as `showTrackInfo` does. One is empty, because `onPrepareDialog` already reads the fields when the dialog shows. One resets `trackInfoScrollY` to 0, so the dialog opens at its top.

A test should check that the cache service is bound on start and unbound on stop, and that a second start without a stop does not bind twice. It should check that the sync task runs after connection and clears the local flag for an item whose file is missing. It should check that a stale PLAYING item from another playlist is set to STOPPED. It should check that the per-activity cache is merged at most once. Finally, the renamed playlist manager calls should still lead to the same expand and load paths.